In the credit pay-password setting screen, the signing-failure dialog has three problems. After its first use it keeps showing the first failure reason. Pressing retry leaves the dialog open behind the wait dialog. The account-info screen opened on the "001" path never receives the "mark" value that is put into the bundle. Each failure should show its own reason, retry should close the dialog, and the next screen should get its bundle.

`showSignedfailDialog` builds `signedfailDialog` only when it is null. After that it just calls show() if the dialog is not already showing. The reason text is probably set into `mFailResult` only while the dialog is being built. The comment even admits that the reason text and `cancelAble` keep their first values. So a second failure with a different message shows stale text. I'll set `mFailResult` from `textview` on every call, after the build block and before the isShowing check, so an already-visible dialog also updates. `cancelAble` still sticks to its first value; I'll narrow the comment to say that rather than rework dialog creation.

The retry click handler calls `showWaitDialog()` and resends the login, but it never dismisses the failure dialog. I'll dismiss it first. That way a later failure shows the dialog fresh instead of the isShowing guard silently skipping show().

Separately, on the branch that builds `CreditAccountInfoFragment`, `bundle.putString("mark", "001")` goes into a bundle that is never attached. I'll call `setArguments(bundle)` before `fragmentSwitch`. Whether that fragment actually reads "mark" from its arguments still needs a look.

Tests should check that a second call shows the new text, that retry closes the dialog, and that the switched fragment carries mark "001".